The information-library list screen has several faults. If I pull down to refresh while the next page is still loading, the late page gets mixed into the fresh page one. Text containing an escaped quote, such as "肝病守门人", does not come through as written. Opening an article passes a wrong or missing title to the detail page. When loading fails, the app may crash instead of showing "数据获取失败", and the progress dialog can stay on screen. The list should show exactly what the server sent, and failures should be reported cleanly. The home-tab fragment has the same faults and needs the same fixes.

Today `setmsgdb` starts a worker thread that calls `MyService.HttpGet` and parses the JSON. It adds each row straight into the shared `data` list and then sends message 1, and the handler attaches the adapter and dismisses `pd`. A pull-down resets `curPage` to 1, empties `data` and starts a new load. If a load-more request started earlier finishes after that, its rows land in `data` next to, or even before, the new page one. The worker also mutates a list the UI is reading, off the main thread.

To fix this, the worker should never touch `data`. It collects its page into a local `rows` list and sends it in the message as `obj`, and the handler merges it on the main thread. To drop stale pages, I keep a `reload` counter that the pull-down handler increments. `setmsgdb` captures it into `from` on the calling thread before the Runnable starts, so a pull-down's own load carries the new value. That value travels as `arg1`, and case 1 skips the merge when `msg.arg1 != reload`. I could instead try to cancel the old thread, but it is a bare Runnable with a blocking HTTP call, so it cannot really be cancelled. A generation check is simpler and cannot race, because both the increment and the comparison run on the main thread. When a stale message is skipped it also skips `pd.dismiss()`, and that is acceptable because the current load will dismiss the dialog.

The response is cleaned with a chain of `replace` calls, and one of them removes every backslash. That turns `\"` inside a string into a bare quote, so the JSON either fails to parse or loses the quote. I keep the removal of control characters but drop the backslash removal, and let `JSONObject` unescape the text properly. The inner catch also calls `Toast.makeText` on the worker thread, which probably throws because that thread has no Looper. Also, no message reaches the handler on that path, so `pd` stays up. I'll post both the dismiss and the toast through `runOnUiThread`.

In the click handler, the title put into the detail JSON is read from `map.get("title")`. The list shows the heading under `cases_name`, so the row map probably stores it under "name", with no "title" key at all, and the call to `toString()` would then throw. I'll read "name" and keep the 15-character cut-off and the "..." suffix. The fragment's `setmsgdb`, handler and click lookup have the same faults and get the same treatment. The fragment's handler should also return early when `getActivity()` is null.

The tests should check three things. A pull-down while page two is still loading must leave only page one in the list. A `cases_cont` value with escaped quotes must appear with the quotes intact. The `clickStr` passed to `MsgDbListDetail_1` must carry the item's name as its "title", both on this screen and on the home tab after paging.